The measurement-info screen's code uses names that hide what things are. The field holding the shared grid tile height is called "witch", though it is a height, not a width. The six layout-param locals are numbered params through params5, so you can't tell which tile each one sizes. The method that binds a newly created measurement to its customer is named buildCustomerId. Bitmaps are held in variables called "map". Please rename these so the code reads correctly and the next person can follow it. Runtime behaviour must not change.

Right now initView works out one tile height, (display width − 2) / 3 using integer division, and stores it in the field witch. It then repeats the same three steps for each of the six grid tiles: cast the tile's layout params to GridLayout.LayoutParams, set height to witch, and set them back. The locals are params, params1 … params5, and only the order of the code links each one to layoutSketch, layoutAerialView, layoutRoam, layoutPhoto, layoutNetRendering or layoutOther. The Javadoc on the field already calls it the tile height, so the name contradicts its own comment.

The other unclear names work the same way. buildCustomerId builds no id. Its Javadoc says it sets up the binding relationship, and it calls NetConstant.MEASURE_BIND_CUSTOMER. The handler calls it on CREATE_HOUSE_WHAT, after a successful creation sets customerModel.measureId to customerModel.id. In the background image download and in the SHOW_HOUSE_IMG branch of the handler, the decoded Bitmap is named map, which suggests a Map collection.

I'm doing pure renames: witch becomes tileHeight, the six params become sketchParams, aerialViewParams, roamParams, photoParams, netRenderingParams and otherParams, buildCustomerId becomes bindMeasureToCustomer, and both map locals become bitmap. The repetition in initView suggests pulling the six blocks into a helper that takes a view and a height, or looping over an array of views. I'm not doing that here. The request is about readability through naming, and a named local per tile keeps the code as obvious as it is now while staying an easy change to review. The casts, the order of calls, the arithmetic and the null check on the bitmap all stay the same.

Some things need checking. witch is package-private rather than private, so something else in the same package could use it. I need to search the project for other uses before renaming it, though it's probably only used here. buildCustomerId is private and is called from the static handler through reference. That call site must change along with the comment in the creation callback that mentions buildCustomerId by name, or the comment will point at a method that no longer exists. The bitmap rename in the handler is inside one switch case, so it can't clash with the bitmap local in the download thread; they are in different scopes.

Behaviour should be identical. On a 1080 px wide screen each tile still gets (1080 − 2) / 3 = 359 px. A tile whose parent is not the support GridLayout still throws ClassCastException exactly as before. A null result from decodeStream is still skipped by the handler. An IOException still sends no message. I'm not adding logic, so there are no new edge cases. The only way to break something is a missed reference, which the compiler would catch for the method and field but not for the comment.

No new test is strictly needed, since nothing observable changes. If there is coverage for this screen, it should pin down that each of the six tiles ends up with the same height equal to (display width − 2) / 3, and that a successful creation response still triggers the bind request. Existing tests that reach the private method by name through reflection would need updating; I should check for any. Beyond that, a clean build and a quick run of the screen should be enough to confirm the grid lays out and the floor image still appears.